The find-bar clear listener keeps the browser callbacks in a field named `dialog`, though the object is the browser's callbacks and not a dialog. That misleads readers. The field and constructor parameter should be named for what they hold. Behaviour stays the same.

BrowserSearchClearListener receives a UC_EBrowser_Activity.BrowserCallbacks and stores it as `dialog`. On click it reaches through `dialog.activity` to hide findLayout, show toolbarLayout and clear findQueryText. It then calls findAllAsync("") on the static UC_EBrowser_Activity.webView, which drops the leftover highlights. Nothing about a dialog is involved, so the name points readers the wrong way. I rename the field and the constructor parameter to `browser` and update the three uses in onClick. The field is public final, so any outside code reading `.dialog` would break. I still need to search the project for such reads.

Other listeners take the same callbacks type under the parameter name `dialog`, for example BrowserReloadListener and InstagramOpenListener. I rename those too, so the name is the same everywhere. This is a pure rename with no logic change. The existing behaviour of clearing the bar and highlights is what any test should keep pinning down.